The tree builder gets HTML scope rules wrong. A button does not act as a boundary when code checks whether something is in button scope. Some lookups stop at a button when they should not. Checks for open headings, open table bodies and open elements with implied end tags use button scope where plain scope is needed. Fragment parsing can also start with leftover state from an earlier parse. I want these scope checks to follow the HTML parsing rules and fragment parsing to start clean, so that real documents build correct trees.

Today `buttonScopeFilter` stops only at html, table and template, so it is the same set as `scopeMarkerFilter`. Its own comment says so. That means an `isInButtonScope` check never treats a button as a boundary, and asking whether a p is in button scope looks straight through an open button. Meanwhile `tableScopeFilter` holds only button. The evaluator-based check just above `hasOpenImpliedEnd` passes it as an extra boundary through `isInScope(evaluator, tableScopeFilter)`. So that lookup halts at a button when it should not.

The fix is to move button into `buttonScopeFilter`, where the spec puts it. That lookup then calls `isInScope(evaluator)` with no extra filter, which probably falls back to the default markers. I'll reword the `tableScopeFilter` comment so it no longer claims to be the table-scope boundary, since nothing here uses it that way now.

`hasOpenImpliedEnd`, `hasOpenHeading` and `hasOpenTableBody` currently go through `isInButtonScope`. Once button scope really includes button, they would stop early inside a button. They should have been plain scope checks all along, so they switch to `isInScope`. I need to check the other callers of `isInButtonScope` and `hasElementInButtonScope`, since their behaviour changes once button is a boundary. The change is right for p-closing logic, but anything that wanted plain scope would break. In the fragment-parsing setup, `openElements` and `activeFormattingElements` are reset but `stateStack` is not. I'll assign a fresh `TokenList` there too, so a reused builder does not carry stacked states forward.

Tests should cover several cases. A p opened before a button and still open when a nested p starts inside the button should not be closed by the nested one. A heading start tag inside a button should still close an open heading. Implied end tags and table-body lookups inside a button should behave as they do outside one. Parsing a fragment after a full document should give the same tree as a fresh builder.